The embedded web server answers every OPTIONS request with a blank 200 for any path, and stamps a wildcard Access-Control-Allow-Origin header on every response. The local app is meant to be used from its own origin, so this cross-origin handling is unwanted. All requests, OPTIONS included, should go through normal routing and get the usual JSON reply. No response should carry cross-origin headers.

Today channelRead0 in UrlDispatcher branches on the method. For OPTIONS it builds an empty 200 with Access-Control-Allow-Methods "GET, POST, PUT, OPTIONS" and Access-Control-Allow-Headers "Content-Type, " plus SESSION_HEADER, and never calls dispatch. Every other method is dispatched, serialized with jsonMapper and sent with the status from result.getHttpCode(). Either way, Access-Control-Allow-Origin "*" is added afterwards. So the server answers preflights for paths it doesn't even route, and hands out a wildcard origin on all replies.

I could keep the branch and narrow the origin list, but nothing here needs cross-origin access, so I'll drop the branch and the header entirely. Every request then goes straight to dispatch, and the content type, content length and keep-alive handling stay as they are. An OPTIONS request now gets whatever dispatch returns for it, probably an error-status JSON body, and that is fine. Once the branch is gone, HttpMethod and SESSION_HEADER may have no other users in this class. I need to check whether they are still needed, since the session header constant is probably read elsewhere. A test should check two things: a normal routed request no longer carries Access-Control-Allow-Origin, and an OPTIONS request is dispatched like any other rather than getting a blank 200.